When several push notifications are showing, tapping an older one opens the app with the data of the newest push instead of its own. Each notification should open with the payload it was posted with, so users land on the content they tapped.

In both places where the receiver builds a notification, it copies the bundle and the "com.parse.Data" payload into filterIntent. It then wraps that intent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one. So every notification shares a single PendingIntent, and each new push overwrites the extras of the earlier ones. That is why tapping any notification delivers the latest data.

My plan is to use MY_NOTIFICATION_ID as the request code in both branches, so each PendingIntent is keyed to its notification. This only helps if MY_NOTIFICATION_ID is unique for each notification. I still need to check how it is assigned and that the same value goes to notify(). Another option is FLAG_CANCEL_CURRENT, but that still leaves a single shared intent and would break taps on older notifications. A test should post two pushes and check that tapping the first one delivers the first payload.